Some comments in TrackingDischargeCargoActivity name ImageUtils methods that no longer exist under those names: getLocationInfo and openCamera. Readers following these notes to the location check and the camera launch land on nothing. The comments should name the current ImageUtils methods so they stay accurate guides.

Two comments in this activity point at stale ImageUtils names. The first sits in the location callback, where mapLoData is saved through PreferenceStore.putAll before submitDischarge runs. It says the submission validates location through ImageUtils.getLocationInfo. The second, in onActivityResult, says request code 1 is what onClick passes to ImageUtils.openCamera. Elsewhere the utility is already being called by its newer names. The order list adapter calls ImageUtils.buildMenuItems, and its comments still mention getRole. So the names in these comments have drifted from the code.

I'll change the two references to buildLocationParams and captureImage. Nothing else in the comments needs to change, since they still explain why the values are stored first and why code 1 leads to uploadUnloadingPhoto. I should still check that submitDischarge and onClick really call those two methods. No behaviour changes and there is nothing for a test to cover, though a build confirms nothing else still uses the old names.